The test comments cite sections of joins.md, for example "joins.md §7.7" and "§7.2". Readers of the tests cannot follow these references, so the comments should explain themselves. The wording should change only where needed, and no assertion or behaviour should change.

In this test class, two comments explain why a cooldown is kept off during the loop. In johnDoeSpikesFootprintsTrailAnd404, the spike line's sound and line follow their own cooldown, not the footprint's. In noliRushesShootsTeleportsAndHallucinationPullsAndSpawns, pre_void_rush follows the rush's own effect, not the nova cooldown. Each comment breaks off its reason with a parenthetical pointer into joins.md §7. The reason is already written out in plain words, so the pointer adds nothing a reader can use. I'll drop just the parenthetical and leave the sentence as it is. I won't reword further or replace the citation with a longer explanation, because the comment already says what matters.

The same citations appear in the other test classes: MXPursuerTest, Guest666Test, EffectsTest, SlasherTest (which has both §7.9 and a bare §7.2), and ItemsTest (which uses "joins §7.6"). Those need the same cleanup. Where a comment was only the citation, it either goes away or keeps its remaining words, such as "not y + 0.65". In EffectsTest, the CORRUPTED note needs a small clarification, because once the pointer is gone its parenthetical reads ambiguously. No code changes, so the existing assertions stay as they are and there is nothing new to test. I'll grep afterwards for "joins" to catch any leftovers.